When a premultiplied-alpha image, either TYPE_INT_ARGB_PRE or TYPE_4BYTE_ABGR_PRE, goes through PdfEncoder, semi-transparent pixels come out darker than they should. The colour bytes still carry the alpha factor, and the soft mask then applies the alpha a second time. The colour data written to the PDF needs to be un-premultiplied so that these pixels keep their true colour.

handle4ByteABGR reads the raster bytes in A, B, G, R order. It copies alpha into the mask buffer and the B, G, R bytes, reordered to R, G, B, straight into the RGB pixel buffer. For a premultiplied raster that leaves colour already scaled by alpha, so a half-transparent red ends up near 0x80 red under a 0x80 mask. I plan to divide the alpha back out per pixel when image.isAlphaPremultiplied() is true. A zero alpha must be guarded against division by zero, so in that case I treat the divisor as 255, and the colour under a fully transparent mask doesn't matter anyway. Results need clamping to 255. The int ARGB_PRE path probably needs the same treatment, and I still have to check how that type reaches the encoder.

The test builds an 8x2 image in both premultiplied types, sets pixel (0,0) to 0x80ff0000, and checks that the colour stream starts with FF 00 00. The width of 8 probably keeps the image on the path that writes raw RGB.